The view binding class for the "she miss me" fragment refers to its layout and child views by raw integer resource ids. Nobody can tell which view each lookup is meant to find, and the values are bound to one resource table. Once resource ids are reassigned, for example when a layout or id is added elsewhere, these numbers silently point at the wrong views or at nothing, and binding fails or grabs the wrong widget. Each lookup should name its layout and view ids symbolically, so the class stays correct across resource changes and reads clearly. Behaviour should otherwise be unchanged.

Right now `FragmentSheMissMeBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labeled `missingId` block. Each step sets `id` to another bare integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that the last value of `id` is the one reported as missing. The control flow is fine. The trouble is that every id is a literal copied from one particular build of the resource table.

These literals are brittle. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens the numbers go stale without any compile error, and binding either throws for a view that actually exists or quietly binds a different view of a compatible type. They also make the code unreadable. I cannot tell from `2131296529` that it is the visitors container, and a field like `badgeContainer` sitting on `cl_visitors_me` only makes sense once the name is visible. `tvVip2` is bound to `tv_membership_expire_me`, and why that name was chosen is unclear. I'll keep the field names as they are, because renaming them would change the public surface of the binding.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant: `R.layout.fragment_she_miss_me` for the inflate call, and `R.id.cl_act_center`, `R.id.avatar_image`, `R.id.left_info_group`, `R.id.v_red_bag3`, `R.id.top_divider` and the rest for the lookups. I considered resolving ids by name at runtime with `getIdentifier`, but that costs a lookup per view and loses the compile-time check, which is the whole point. Keeping the literals with comments would document them but would still break the moment ids shift. Symbolic constants give both readability and correctness, and they keep the existing pattern of assigning `id` and then passing `id`. The neighbouring `FragmentRankingListBinding` and `FragmentMeBinding` classes get the same treatment, so the bindings stay consistent with one another.

Edge cases mostly come down to preserving behaviour. The order of lookups must stay exactly as it is. That order decides which id the error message names when several views are missing, and the existing comment spells this out. The required-but-unstored views, the three info groups and the distance texts, must still be looked up and must still fail binding when absent. Mapping each number to the right name is the risky part. A wrong mapping compiles fine and binds the wrong view, so I'll check every id against the layout XML, not just against the numbers. Some lookups sit between the sections I'm editing, and any literal still in them needs a look too, so none is left behind. If the binding lives in a library module, the `R` fields there are probably not final. That is fine here because the values are only used as ordinary arguments and assignments.

Other binding classes that still use numeric ids need the same conversion. Every id I reference also has to exist somewhere in the app's resources, or the class won't compile. I'd treat that compile error as a feature, since it surfaces any renamed view whose old id is no longer declared anywhere.

For tests, I want inflating `fragment_she_miss_me` and binding it to succeed, with each stored field non-null and of the expected type. For one view in the middle of the chain, say `cl_me_vip`, removing it from a test layout should make `bind` throw, and the message should name that id, which pins both the mapping and the ordering. A check that `tvVip2` and `badgeContainer` resolve to the views with ids `tv_membership_expire_me` and `cl_visitors_me` would guard the less obvious pairings.